The copy-to-clipboard handler in the messenger chat fragment builds its toast by casting the activity to OsnovaActivity and picking the bottom margin itself. Chat toasts should come from one place on the fragment, so they all sit above the bottom menu the same way and callers do not repeat the activity cast.

Right now collectShare, an extension on MessengerChatFragment, collects viewModel.copyEvents and passes a callback to ShareHelper.copyWithCallback. In that callback it casts activity to OsnovaActivity, resolves the title with getString, and passes the copy icon plus ToastBottomMargin.WithBottomMenu.instance. That puts activity and margin knowledge inside a small helper file that only wants "show this message with this icon". I'll add a showToast(messageRes, iconRes) member on MessengerChatFragment that does the cast, the getString and the WithBottomMenu margin. The callback then just passes title and R.drawable.osnova_theme_ic_copy2.

The OsnovaActivity and ToastBottomMargin imports move into the fragment's file, and the extension file drops them. Behaviour stays the same. The safe cast still means nothing shows if the host is not an OsnovaActivity. A test should check that a copy event still gives a toast with the helper's title, the copy icon and the bottom-menu margin.